The game screen doesn't offer the tutorial or the playlist yet. The slide images and the playlist page exist, but nothing in the app's wiring builds them or lets a player open them from the game. Players need "Tutorial" and "Playlist" entries on the game screen. Tapping Tutorial should step through the slides and then return to the board. Tapping Playlist should show the playlist, with a link that opens its address and a way to close it.

Right now AppComponent builds the game screen by taking a GameScreen from the chess skin module's SwitchProvider. It then fills in hints, board margins, moves and players. Nothing holds the pieces the other screens need: loggers, the asset manager, the input handler (which carries the skin) and the locale. I'll add one scoped `shell` provider that builds a screens.ScreenShell from those four providers, so every screen factory shares the same instance. It's public so a test can reach it through the component.

Inside the game screen's provider, I'll copy the input handler's textButtonStyle onto the screen. Then I'll register two factories in `screen.screens`. "Tutorial" comes from the same SwitchProvider with the shell and index 3; that index probably resolves to TutorialSlides, which now creates a TutorialScreen. "Playlist" is a PlaylistScreenFactory over `shell.get()` with an empty item list.

The factories fetch their dependencies lazily and reject nulls by argument index, so a shell whose locale is null only fails when the screen is created. The tests should cover that the tutorial steps through Slide1 to Slide8 at full stage width, doesn't leave the last slide behind, and ends with touches reaching the board. The playlist link should fire an ACTION_VIEW intent, Close should remove the background, and a null-locale shell should throw a NullPointerException whose message ends in "Argument index: 4".